The activities built on SXBaseActivity keep their setup hooks (initTopNavigation, setupContent, bindListeners, loadData) and some lifecycle and message overrides (onPause, onDestroy, dispatchMessage2, removeMessages2) at protected visibility. Code outside the class hierarchy needs to reach them, and the base class is moving to public. Every screen, including the friends sort list, should expose these methods publicly and still build, with no change in behaviour.

In this activity, initTopNavigation reads the "from" extra to decide on full screen. setupContent is empty. loadData reads the login member from AppPreferences. bindListeners wires the list, search box and cancel button. onPause only calls super, and onDestroy hides the keyboard and clears the adapter's chosen map. All of these are declared protected. If SXBaseActivity now declares its hooks public, Java rejects any override that narrows visibility, so this class and its siblings stop compiling. That is probably what drives the work. onPause and onDestroy are protected in the Android framework, so making them public is a legal widening. I raise them here too so subclasses stay consistent with whatever the base class declares.

I could keep the hooks protected and add public wrapper methods on the base class. That would double the API surface, and the callers would still need to know which method to use. Matching the base declarations is simpler. Only the modifiers change; the method bodies stay exactly as they are. Every other SXBaseActivity subclass, including the splash, share, guide, music list and notice screens, needs the same treatment, or the build breaks. A full build is the main check. Beyond that, the behaviour of this screen (full-screen choice, data loading, keyboard hiding on destroy) should stay the same.